The chart setup in MarketRadarProblemDetailActivity passes a bare number 2 as the unit argument to ResourceUtils.getRawSize for the axis, title and legend font sizes. A reader cannot tell from the call that 2 means scaled pixels. The same pattern sits in several other chart screens. The calls should state their unit by name, so the intent is obvious and nobody is tempted to "fix" the number by mistake. Rendered sizes must stay exactly as they are.

Today the chart configuration in this activity builds a ChartBean and sets the x and y font sizes (13), the title font size (15) and the legend size (16). Each value comes from ResourceUtils.getRawSize(this, 2, size). Going by the signature, the second argument is probably a TypedValue unit code, and 2 matches TypedValue.COMPLEX_UNIT_SP. Nothing is broken, but the meaning of 2 lives only in the reader's memory. I want to swap the literal for the framework constant, which has the same value, rather than add a project-level constant or an overload. The framework name is the one Android developers already know, and it needs nothing new.

The only other change here is importing android.util.TypedValue. Because COMPLEX_UNIT_SP is 2, behaviour cannot change. A test could confirm that getRawSize returns the same value for the constant as for the literal and that chart text sizes look unchanged on screen, though little beyond compilation is at risk. The same cleanup belongs in the other chart activities that use this pattern, including the ones calling Utils.getRawSize rather than ResourceUtils, and they probably need the same import. I would also check whether any call still passes a different raw unit number.